Callers in the view models read the user's subscription type through a getter-style extension call, getUserType(), on the premium provider. That is out of step with the property-style access now used elsewhere on the providers. Swiping should read the user type the same way as the other screens, so the codebase stays consistent and keeps compiling once the old accessor goes away.

SwipingViewModel currently imports com.selbevan.core.data.getUserType. When it builds the LoadingState it passes premiumProvider.getUserType() as userType, alongside the profile photo URL and blur hash from userProvider. In core.data the extension is probably becoming a property named userType, as part of a wider move from getter functions to properties. MyProfileViewModel, FilterViewModel and SettingsViewModel make the same switch, and SettingsViewModel also moves feedbackGiven, adsConsentRequired and screenLockEnabled to property access. Once the function is gone, this file stops compiling.

The fix here is mechanical. I change the import to com.selbevan.core.data.userType and read premiumProvider.userType where LoadingState is built. The lines next to it, pricingMetadataSent and dynamicPricingChecked, are already properties, so nothing else in this block needs to change. The value should be the same snapshot as before, taken when the state is created, but I still need to check that the new property is not backed by something with different semantics. No new test is really needed. An existing test that checks the initial loading state carries the provider's user type would confirm the behaviour is unchanged.